Replacement (reissued) data packets that mark a fault count as abnormal (FE) or invalid (FF) in the alarm block cannot be parsed today. The parser treats those markers as 254 or 255 real fault codes, so every later field is read from the wrong place or the parse fails. Packets that arrive with trailing whitespace or line endings also give a wrong BCC or a wrong body. I want these packets to parse like any other. FE/FF counts should mean no codes follow, and trailing whitespace should be ignored. Otherwise valid vehicle data is lost or misread.

The entry method in ReplacementDataParse mixes trimmed and untrimmed strings. It cuts the body with `hexStringPackage.substring(48, hexStringPackage.length()-2)` on the raw string. It reads the BCC from the trimmed string but uses indices taken from the untrimmed length. With a trailing "\n" or " ", the body gains the first BCC character. The BCC substring runs past the end of the trimmed string. I'll trim before measuring the length in both places and take the BCC as the last two characters of the trimmed package. RealtimeDataParse, VehicleLoginParse and VehicleLogoutParse have the same pattern, so they need the same fix.

The bigger problem is the "07" alarm branch in parseData. After the type byte, the level byte and the four flag bytes, the block holds four fault groups, one after another. Each group starts with a one-byte count and then has four bytes (eight hex characters) per code. The code reads each count with `Integer.parseInt(..., 16)` and multiplies it by 8 to step over the codes. When a count is FE or FF, that becomes a jump of 254 or 255 phantom codes. The substring handed to RTParseAlertData.alertInfo is wrong, and the remaining dataPackage is wrong too. So either the substring throws, or every later info type (such as the "08" storage voltage block) is read from garbage.

The cleanest long-term fix is to compute the four counts once into local variables and build the offsets from them. That would untangle the deeply nested expression. I'm keeping its shape for now, though, and only swapping each count read for a small private helper, `alertCount`. The helper returns 0 for FE or FF, compared case-insensitively, and otherwise the hex value. The expression appears twice, once for the alertInfo argument and once for the remaining package, and the two must stay identical. Changing only how a count is read leaves the offset arithmetic exactly as it was for ordinary counts, so there's less room to slip while re-deriving positions. The first count, `alertLength` at characters 12 to 14, goes through the helper too, because it can also be FE or FF.

RTParseAlertData must agree with these offsets. Its count readers currently compare the whole alarm string against "fe"/"ff", which only matches when the entire string is "fe" or "ff". They need to pull out the count byte first and then test it. For the other-fault list, I'll treat values of 254 and above as "no codes". motorFaultNum should set total3 to 0 on FE or FF so the next offset doesn't skip phantom codes. These totals are static fields, and one test's comment says a previous parse leaves a storage fault count of 1 behind. Where each total gets reset still needs a look, so stale counts can't leak into the next packet. Fault codes are four bytes, and values such as 80000001 overflow int, so those reads should use Long.parseLong.

Edge cases: lowercase "fe"/"ff", a count of 00, and FE or FF appearing in any of the four groups, including the first. After an FE/FF group, the following count byte sits directly after the marker. The parsed numeric counts should still report 254 and 255 so callers can tell "abnormal" from "zero", with empty code lists.

Tests should pin down three things. First, an alarm block with FE for storage, FF for drive motor, two engine codes (one above 0x7FFFFFFF) and FE for other faults. The counts should come out as 254/255/254 with empty lists, the codes as "2147483649,10", and a following vehicle block should still give the right SOC. Second, packets ending in "\n", "\r\n" or a space should give the correct BCC, storage energy code and SOC.